The test for adding an asset work-list entry is harder to read than it needs to be. Every view lookup spells out the full `com.solnevex.park.function.R` path. A second test method also builds its own activity just to poke at the state picker. The main flow never chooses a non-done state before switching to done, so it only checks the result row's hidden state in its untouched default. I want that state switching exercised inside the main walkthrough and the standalone test dropped. The result should be a shorter suite with one coherent scenario that still pins down when the repair-result row appears.

The main test walks the add screen from an empty save to a stored record. Before touching the state it picks an asset, types a code, fills the content, price and date, and picks the repair user and the person in charge. At that point it asserts that `llRepairResult` is GONE, then chooses state index 2 and asserts VISIBLE. That first GONE check only shows the default layout, because no state has been chosen yet. So the main flow never proves that a non-done state keeps the result row hidden.

A second method, `changingTheStateAwayFromDoneDropsTheResult`, covers the reverse path. It logs in and builds a fresh activity. It selects state 2, writes "已修复" into `tvRepairResult`, then selects state 1. It checks that the row is GONE, the result text is empty and `tvState` reads "维修中". It also clicks save with no asset and confirms the "请选择资产" toast, that the activity is not finishing, and that the `assets_work_lists` count in `StubServer.DATA` is unchanged. It repeats setup the main test already does, and it sets the result text directly rather than going through the result screen.

I'll fold the state switching into the main scenario. Right before the existing GONE assertion I'll choose `rl_state` at index 1, so that check now means a non-done state hides the result row. The existing choice of index 2 and the VISIBLE check then prove that switching to done reveals it. The main flow already covers the empty-save toast at its start, so the duplicate no-asset save in the second method adds little. Once it goes, its `JSONArray` and `assertFalse` imports are unused and can be dropped.

One option is to keep the standalone test and only tidy it. But it reaches into `tvRepairResult` with a hand-set value, and its storage check just repeats the opening of the main test. I'll accept the narrower coverage. The main flow will no longer assert that moving from done back to a non-done state clears the result text, or that `tvState` shows "维修中". If that clearing behaviour matters on its own, it probably deserves a dedicated check later, driven through the real result screen rather than a direct `setText`. I'll say that plainly rather than pretend the merged flow covers it.

The `R` references are a separate, mechanical tidy-up. Every `findViewById` call uses the fully qualified `com.solnevex.park.function.R`: `ll_add`, `rl_repair_date`, `rl_repair_user`, `rl_pic_user`, `rl_state`, `rl_repair_result`, and `ll_scan` in the `typeCode` helper. Importing `R` once makes the calls shorter without changing which resources they resolve to. The enterprise-visit test already imports the same `R`, so this keeps the two files consistent. That file is also being simplified to seed records directly instead of posting over HTTP, which fits the same effort to keep these tests lean.

After this, the test should pin down three things. An explicit non-done state selection leaves the result row hidden. Selecting the done state shows it. Saving still demands a repair result while the row is visible. The rest of the walkthrough stays as it is: the result screen's four items, and the stored price "120.5".